The zone dialog's click listener keeps its captured state in fields named f$0 through f$5. Its constructor parameters carry misleading names: the int is called traccarDeviceAdapter, and the switch is class_b_sign. A reader cannot tell what the listener holds without tracing call sites. The fields and parameters should get names that describe what they are: the activity, the radius input, the device index, the zone on/off switch, the units picker and the unit names. The behaviour must stay exactly the same. This matches the cleanup going on in the sibling listeners.

ZoneDialogClickListener holds six public final fields, f$0 through f$5. Its onClick forwards them, plus the clicked view, to Activity_Main.handleZoneDialogClick in constructor order. The constructor parameter names work against a reader. An int named traccarDeviceAdapter suggests an adapter rather than a number. A MaterialSwitch named class_b_sign tells nothing. strArr is generic. The Javadoc refers only to "the int value and the string array", so nothing says what the listener carries.

I am renaming the fields and constructor parameters to activity, radiusEdit, deviceIndex, zoneOn, units and unitNames. I am also rewording the comment to "device index" and "unit names". These names are inferred from the types and from how the dialog probably uses them, so I should confirm them against handleZoneDialogClick's own parameter names before settling. I keep the class as a small named listener rather than folding it into a lambda at the call site. That keeps the edit to names only and consistent with ParamsDialogClickListener and MapClickRunnable, which are getting the same treatment.

Argument order and types stay exactly as they are. The call still passes radiusEdit, deviceIndex, zoneOn, units, unitNames, then view, so the behaviour cannot shift. The fields are public, so anything reading f$N directly would stop compiling. I need a project-wide search for such accesses, though the constructor signature itself is unchanged in type and arity. A test should confirm that a click passes each constructor argument through unchanged and in order to handleZoneDialogClick, along with the clicked view.